MenuViewModel2 no longer compiles against the MenuView-side interface it implements. The interface's listener hooks, addListener and removeListener, now take a generic one-argument function instead of typed lambdas. The menu screen needs its loading and error callbacks wired again so it builds and keeps reporting loading state and errors.

Right now addListener takes a (Boolean) -> Unit and stores it as loadingListener. removeListener takes an (Exception) -> Unit and stores it as errorListener. The names are misleading, since neither call removes anything: one sets the loading callback and the other sets the error callback. The parent interface now declares both parameters as Function1<*, *>, so these overrides no longer match it. I can't narrow the parameter type in an override, so the signature has to be Function1<*, *>.

Inside each method I'll cast to the concrete lambda type and store it in the existing field. I'll suppress the unchecked-cast warning there. Keeping the typed fields means the rest of the view model can invoke them unchanged. The cast is erased, so a wrongly typed lambda would only fail when it is invoked, not when it is registered. MenuScreen's collection of menuItems probably needs a similar cast.

A test should check that a Boolean lambda passed to addListener receives loading updates after refresh(), and that an Exception lambda passed to removeListener receives errors.